The lifecycle-owner helper in ui.lifecycle refers to androidx.lifecycle names (e1_2, g1_2.a) that are unclear and do not match the public AndroidX Lifecycle API. It should build against the real library and still return the composition-provided owner first, falling back to the one on the current view tree.

Right now currentLifecycleOwner returns LocalLifecycleOwner.current, and if that is null it calls g1_2.a(LocalView.current). Both e1_2 and g1_2 are imported from androidx.lifecycle, but neither name is clear, and they probably do not resolve against the published artifact. Judging by the view-tree lookup, e1_2 stands for a ViewModelStoreOwner, and g1_2.a is the view-tree lookup that the library exposes as the extension findViewTreeViewModelStoreOwner. I plan to import ViewModelStoreOwner under the alias e1_2 and call LocalView.current.findViewTreeViewModelStoreOwner() directly. Keeping the alias leaves the return type and the declaration of LocalLifecycleOwner in this object unchanged, so the fix stays small.

The function name suggests a LifecycleOwner, but the type is a ViewModelStoreOwner. I am not changing that here. Callers in other files probably reference e1_2 as well and still need a look. A test should check two cases. When the composition local is provided, that owner is returned. When it is null, the owner attached to the view tree is returned, or null if there is none.